Every Robolectric test that talks to the API stub repeats the same three lines. They start an ApiStubServer on a free port and set the AppConfig base URL system property to point at it. The copies should collapse into one shared setup, so tests stay short and consistent, and any future change to this setup happens in one place.

In RoomChatTest, and in many other tests such as DiceGameTest, RoomPasswordTest, MatchFilterTest and RegisterTest, the `server` field is built inline. Each one calls `ApiStubServer().start(0)` and then, in an `also` block, sets `AppConfig.BASE_URL_PROPERTY` to `baseUrl()`. That means each file imports `apistub.ApiStubServer` and `app.config.AppConfig` only for this. If the setup drifts, for example one test forgets the property, that test will quietly hit the wrong server.

I'll put a top-level `stubServer()` in the shared `com.lorrovia.zaky.module.base` test package, next to `await` and `texts`. It does exactly what the inline code did and returns the started server, so `@After` stop calls keep working unchanged. A top-level function fits the existing helper style better than a JUnit rule or a base class, and it doesn't force any test into an inheritance chain. The same file can also hold a device-user helper that points ApiClient at the server and creates mia@example.com tied to this device, so later tests can share that setup too. Each test file then swaps its imports and replaces its inline `server` initializer with `stubServer()`. Since behaviour doesn't change, the existing tests passing as they are is the check.